When a driver's session ends, the app should land on the login screen exactly once. Today the logout tests only check that the last screen started is the login one. They would miss a burst of several requests all answered 4010 each opening its own login screen. They would also miss the push unbind after a normal logout being treated as a dead session and showing "登录失效，请重新登录". The tests need to pin one login screen per ended session and no expired-session toast after an ordinary logout.

Right now assertBackAtLogin drains the started activities and keeps only the last intent. It then checks that the intent's action is com.braleno.taxidriver.login and that it resolves to LoginByCodeActivity. It never looks at the intents before that one. Several login screens stacked up would still pass, as long as the final one is a login screen. I'll count every drained intent whose action is the login action and assert the count is 1. The loop still keeps the last intent, so the existing resolution checks stay as they are.

The kicked-session test only waits until the token is empty. That can happen after the first 4010 answer, before the other requests come back, so it says nothing about the burst. I'll record server.requests().size() before building MainActivity. After the token clears, I'll idle the main looper so the remaining answers are processed. Then I'll assert that more than one request went out beyond that mark, which makes sure several answers arrived before counting logins. ApiAnswerTest probably gets the same treatment for the 40240 upgrade path: one upgrade query and one dialog.

For the plain logout, the push unbind probably still runs after the token is cleared. If the server refuses it, the app likely shows the expired-session toast to someone who just chose to log out. I'll assert that ShadowToast never showed "登录失效，请重新登录". Whether the app code already guards both cases still needs a look. The tests should fail until it does: one login screen, and an unbind that gets a normal answer.